The top-news binding inflater declares a nullable FragmentTopNewsBinding result, even though it always builds a binding. Every caller then has to add null handling it does not need. It should promise a non-null binding, the same way the video-hub inflater does, and drop the unneeded Java function import.

TopNewsBindingInflater is an object that implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentTopNewsBinding?>, and its invoke returns FragmentTopNewsBinding?. It always inflates R.layout.fragment_top_news unattached and adds it to the root itself. So nothing in the visible flow needs the nullable return type. It also imports kotlin.jvm.functions.Function3 explicitly. In Kotlin source the plain Function3 type is enough. The VideoHubBindingInflater is being cleaned up alongside it: it drops its FunctionReferenceImpl base and implements a plain Function3 with a non-null FragmentVideoHubBinding. I want the two to match.

I'll tighten both the type argument and invoke's return type to a non-null FragmentTopNewsBinding, and remove the import. Callers that pass this inflater to a generic binding helper or use `?.` or `!!` on the result probably need a look, because those operators become redundant. A test should check that invoke returns a binding whose root is attached to the parent when attachToRoot is true, and stays unattached when it is false.